The shared scheduler holder, DefaultRxSchedulers, no longer exposes its schedulers through Kotlin property syntax. They are now reached through static getters: getIoScheduler(), getTraceScheduler() and getNetworkScheduler(). The exercises plugin, like other Kotlin callers across the app, still reads DefaultRxSchedulers.ioScheduler and DefaultRxSchedulers.traceScheduler, so these modules no longer build against the updated holder. Update every such call site to use the getters. Threading must stay exactly as it is: IO work still runs on the IO scheduler, and results, including activity launches, are still delivered on the trace scheduler.

In the exercises plugin, several Rx chains pick threads through DefaultRxSchedulers. Loading the review word block zips the official words with the user's picked words read through dao.getPickedWords, and that read is subscribed on the IO scheduler. Loading exercise meta, fetching a quiz result, starting a modular exercise and attaching an exercise type all observe on the trace scheduler. That matters because onSuccess launches activities and shows modals there, as the comment before loadExerciseMeta says. The two Single.create blocks that write picked or unpicked words are subscribed on the IO scheduler and end in a SingleDummyObserver. Every one of these reads the schedulers as properties.

The scheduler holder now exposes its schedulers as static getter methods. It was probably rewritten as a Java class with static methods. Kotlin's synthetic property access only covers instance getters, not static ones, so DefaultRxSchedulers.ioScheduler no longer resolves and the caller has to write getIoScheduler() explicitly. The same kind of move seems to have happened to ContextHolder: VocabPickActivity now has to call ContextHolder.getContext(). So this is a compile fix, not a behaviour change.

I could try to keep property syntax working instead, for example with a Kotlin extension or a companion shim, or by putting the properties back on the holder. But the holder has been chosen to expose getters, and a shim would leave two ways to reach the same scheduler. Calling the getters directly is the smallest and most honest edit. It also keeps every call site looking the same as the Java callers probably already do. For the same reason I won't reshape any chain. Every subscribeOn stays a subscribeOn and every observeOn stays an observeOn, and only the accessor changes. That includes VocabPickActivity's postReviewBlockWords, which subscribes on the trace scheduler; I'm not judging whether that is right here.

This is not limited to this file. VocabPickVM, AccountLoginActivity (which also uses the network scheduler), ExercisesLoadingActivity, BookPreviewActivity, BookWordPopup, TetrisManager and PlanProvider all reference the old properties and need the same edit. I should search the whole project for any leftover DefaultRxSchedulers.ioScheduler, .traceScheduler or .networkScheduler in Kotlin sources, and for ContextHolder.context as well. The compiler will flag them anyway, but a search catches modules that aren't part of the default build. One edge case: the getters should return the same scheduler instances the properties did. If a getter built a new scheduler on every call, that would change threading behaviour. I still need to look at the holder to confirm they hand back shared instances.

A full build of all affected modules is the main check. Beyond that, a test should pin down that the picked-word query runs off the main thread and that exercise-meta and quiz-result callbacks arrive on the trace scheduler. In practice that means overriding DefaultRxSchedulers, if it supports test overrides, with trampoline or test schedulers, and asserting that the callbacks still fire. A quick manual pass should confirm that opening an exercise and adding a picked word still work.